The app list presenter still scans installed apps through the project's own Emitter wrapper. The other presenters are moving to RxJava's types, and this one falls out of step. The scanning entry point should take a standard RxJava observable emitter, so the scan plugs straight into RxJava streams like the rest of the codebase.

Today scanInstalledApps in AppListPresenter takes the in-house Emitter<List<AppInfoBean>>. It builds a list of non-system apps from AppUtils.getAppsInfo() and hands it to that emitter. The neighbouring presenters are switching their background helpers (emitContent, recoverFilesInBackground, countTotalSize and others) to io.reactivex.ObservableEmitter, with Observable.create replacing the custom wrappers. To stay consistent, this method should take ObservableEmitter<List<AppInfoBean>> too. Keeping an adapter around the old Emitter would work, but that only prolongs a wrapper the rest of the project is dropping.

The body of the scan stays as it is. Only the parameter type and the RxJava imports (Observable, ObservableEmitter, ObservableOnSubscribe) change. I still need to look at whatever calls scanInstalledApps, probably an Observable.create lambda in this presenter, and make sure it now uses RxJava's Observable rather than the project's own class. A test should check that the scan emits one list through an ObservableEmitter and that subscribers receive it.